In the image preview, the loader that shows still images and GIFs through Glide never tells the preview library's target when a load finishes or fails. The target passed in to the display calls is ignored. The preview can't react to the outcome, so it probably leaves a loading state showing forever or never shows a failure. Whenever an image or GIF load succeeds or fails, on every code path, the preview's target should hear about it. Glide should still put the image, or the error placeholder where one is set, into the ImageView as it does today.

Both display methods of `GlideMediaLoader` get a `MySimpleTarget simpleTarget` but only build a Glide request and call `into(imageView)`. Each has two branches. One uses `.error(R.drawable.icon_default)`, and for GIFs also `.asGif()`. The other is a plain `GlideApp.with(context).load(path)`. None of the four requests tells `simpleTarget` anything. The preview component probably waits on `onResourceReady()` or `onLoadFailed(...)` to hide its progress UI, which is why it gets stuck.

I don't want to swap `into(imageView)` for a custom target. That would make me set the drawable and the error placeholder myself and lose Glide's view sizing and lifecycle handling. So I'll attach a `RequestListener` to each request and have it forward to `simpleTarget`. Both callbacks return false, so Glide still handles the resource and the error drawable the normal way. The listener logic is the same for every request and differs only in resource type, so a single generic static helper returning `RequestListener<T>` serves all four. The `asGif()` request needs it typed as `GifDrawable`. The others, including the non-GIF fallback branch of the GIF method, which loads a plain `Drawable`, need it typed as `Drawable`. The helper is called with explicit type arguments so each call matches its request builder.

On failure I'll call `simpleTarget.onLoadFailed(null)`. The listener doesn't have the error drawable, and Glide shows the placeholder itself anyway. I still need to check that `MySimpleTarget` accepts a null drawable there. A test should cover all four paths. A good path should end in exactly one `onResourceReady()`. A bad path should end in `onLoadFailed` and still show `icon_default` in the branches that set it. In both cases the ImageView should still get the image.